The condition-builder calls in the query code are named misleadingly. Filters that match a column against a given value, such as an agent work log's work id or type, go through a method called addIsNull. Elsewhere the same kind of filter uses an odd variant name, and the real null checks use yet another style. Anyone reading or extending these queries can easily misread them. The builder should use one clear, consistent set of names so each query says what it actually filters on, with the results left as they are.

In this model class, findAll, findInstruction and findLatest each build a condition that filters on R_AGENT_WORK_ID by calling addIsNull with the work's id. findInstruction also filters on R_TYPE with AgentWorkLogType.INSTRUCTION. All three then order by R_CREATE_TIME descending, and the last two take the first row or null. Because a value is passed, these calls are evidently meant as equality filters, but the name says "is null". Other classes mix addIsNull-with-value, addEqual2, and bare isNull and notEqual for the same builder. The fix is a consistent naming scheme: addEqual for column-equals-value, addIsNull with only a column for a real null check, and addNotEqual for inequality. Every caller has to move together. That covers this file, the project, runner, action, mapping-delete and category-map code, and the web page and clip controllers. Other callers may remain and still need a search.

Nothing about ordering or the first-or-null selection changes here. A test should pin down that findAll returns only the given work's logs, newest first. findInstruction should return the newest INSTRUCTION log for that work, ignoring other types and other works, or null when there is none. findLatest should return the newest log of that work, or null when it has none.